In the timetable screen's month-building code there is a local integer named `N`, holding the selected month plus one (so 5 gives 6). It is used only to size the trailing synthesized day cells through `AppDateUtil.getDaysByYearMonth`. A single capital letter tells a reader nothing, so every place that computes `daysInMonth` has to be traced back to learn what is passed in. The variable should have a descriptive name that says it is the following month. Behaviour must stay exactly the same. This is a readability cleanup in code that is already hard to follow.

Right now the code parses `Month` as an integer, adds one, and stores the result in `N`. The comment above it already explains that `N` is Month + 1 and is only handed to `getDaysByYearMonth` to size the trailing synthesized cells. I find three uses, all of them `AppDateUtil.getDaysByYearMonth(N)` calls that set `daysInMonth`. The first is on page 4, where M5 is followed by `daysInMonth - M5dayList.size()` cells with ash 3. The second is the `m4 == 0` branch, which fills day counters. The third is the branch that copies the last `firstWeekday - 1` days of M4 ahead of the synthesized days. The name is the whole problem. Nothing is computed wrongly, but readers have to keep looking back up to decode `N`.

I'm renaming it `nextMonth` because that says what the value is relative to `Month`. It also reads naturally as the argument to a days-in-month lookup. I'm not pulling the `Integer.parseInt(Month) + 1` into each call site. That would repeat the parse three times and spread it across distant branches. I'm also not questioning whether Month + 1 is the right month to pass. Possible off-by-one problems, and the fact that December plus one gives 13, are left alone here. That would change behaviour and needs its own look. The comment above the declaration should say `nextMonth` instead of `N` so the prose matches the code.

Within this file nothing else changes. I should search the method for any other bare `N` so I don't leave one behind and break compilation. I also need to make sure `nextMonth` doesn't clash with an existing local in the same scope. Since this is a pure rename, a test only has to show that the cell lists built for each page layout are unchanged: the same counts, and the same ash and repair values. Checking a 30-day month with 5 M5 days, which should append 25 cells, would be enough.